The news view screen crashes in night mode when it is shown as a full-screen window with no action bar, because the code tries to recolour an action bar that isn't there. Separately, the background network-watching thread started by this screen keeps polling forever, even after the user leaves. Night mode should work without an action bar, and the polling should stop once the screen is gone.

In onCreate, when the "night_mode" preference is on, the code sets the base layout to dark grey. It then calls getSupportActionBar().setBackgroundDrawable directly, using getColor(R.color.lightGray) on M and above and Color.LTGRAY below. A full-screen window may have no action bar, so getSupportActionBar() can return null and this throws. I'll wrap both branches in a null check and leave the colours as they are. Hiding the bar is a theme or window decision, so I won't force one to exist. The dark layout background still applies either way.

The network watcher runs in a thread whose loop is while(true). It records prevState and, when connectivity goes from offline to online, reads viewPager.getCurrentItem() and reposts the adapter so the pages reload. Nothing ever ends it, so the thread outlives the activity. It keeps the activity referenced and may post UI work to a destroyed screen. Changing the condition to !isDestroyed() lets the loop exit once the activity is torn down. The loop can still be mid-sleep when destruction happens, so one more iteration may run; any UI post in that window probably needs a look. A test should cover two things: night mode with no action bar must not crash, and the thread must end after the activity is destroyed.